In ExpansionLayout, collapse and expand each carry their own copy of the logic that cancels an in-flight animation before starting a new one. The duplication should go, so that both paths share one cancellation step and cannot drift apart. The point where post listeners are silenced must stay exactly as it is.

Today collapse and expand both check currentAnimator. When it is non-null they hold it in a local, set the field to null, and only then call cancel on the held animator. That order is what makes the current approach work. Clearing the field before cancelling lets the cancelled animation's end callback see that it is no longer the current one, so it skips notifying post listeners. I expect that check lives in the listener code further down the file, and I should confirm it compares against currentAnimator. If someone edited one copy and reordered it, the other path would quietly start firing stale post notifications.

I'll pull the block into a private helper, cancelRunningAnimation, and put the ordering rationale in its doc comment so nobody is tempted to just call currentAnimator.cancel(). Both call sites keep calling it before notifyPreListeners, so behaviour stays the same. A test should start an animated expand, call collapse mid-flight, and assert that post listeners fire only for the collapse.